The user list adapter, like several other screens in the app, is cluttered with leftovers. It has casts on findViewById results that the compiler no longer needs, a cast of the clicked view to ImageView just to read its tag, a throwaway Context local used once for a toast, and an unused import. None of this changes behaviour, but it makes the code harder to read and draws warnings. The adapter should read cleanly and behave exactly as it does now.

In UserListAdapter, getView inflates listadapter_user_main and fills the holder with (TextView) and (ImageView) casts on findViewById. The generic findViewById infers the type from the holder field, so both casts are redundant. Once the TextView cast goes, the TextView import has no other use here and can go too. The ImageView import stays even though the other cast is dropped, and the holder field likely still uses the type. In onClick, the click target is cast to ImageView only to call getTag, which every View has, so I read the tag straight from v and keep the (int) unboxing. This assumes the tag is always an Integer. I should check where the icon's tag is set to confirm that, because dropping the view cast does not change that assumption. In the toggle branch, the Context local only feeds Toast.makeText, so I pass activity.context directly.

The bounds checks against users.size() and activity.userList.size() and the null check on activity stay as they are. So do the storeUserEnabled call, the choice between the enable and disable strings, and reloadUsers. I'm applying the same redundant-cast and dead-local cleanup in the other adapters and activities. Nothing should change at runtime, so the useful test is a regression check. Tapping a row's icon should still toggle the user, show the toast for the new state and reload the list, and a stale position past the end of the list should still do nothing.